The record tree has fallen out of step with the structure editor and the shared tree-action interface it implements. The class it expects inside the structure editor, its method for looking up the matching structure-tree path, and the undo, redo and search queries its key handler calls no longer line up with what those classes provide. As a result the record tree and the selection highlighter that draws lines between the two trees cannot be built. The record tree should use the structure editor's current names. Connection drawing, drag and drop from the structure tree, and the Ctrl+Z, Ctrl+Y and Ctrl+F shortcuts should keep working.

Today RecordTree exposes findSourcePaths. For a RecordNode it walks the structure tree's root children one level deep and returns the path of the first child whose record is the same object. It casts those children to StructureEditor.Node. The drop-node logic also tests for and casts to StructureEditor.Node, so that a drop from the structure tree wraps the same record in a new RecordNode. The key listener calls canUndo, canRedo, canFind and find on the tree. The structure editor's node class is RecordTreeNode, and its path-lookup method is becoming getCorrespondingPaths. So the record tree needs to follow.

I will rename findSourcePaths to getCorrespondingPaths so both trees answer the same question under one name, and update SelectionHighlighter.drawPaths and its comment to match. I will rather not keep an alias under the old name, because a second entry point would drift again. The casts and instanceof checks move to StructureEditor.RecordTreeNode. Undo and redo guards become hasUndo and hasRedo. For Ctrl+F the tree offers canFindNext and clearSearch, which is how FunctionListTree is being rewired. I will mirror that, though whether clearing the search is the right response to Ctrl+F deserves a second look. I also still need to check any other callers of the old names.

One edge case needs care. SelectionHighlighter reads paths[0] without a length check, so getCorrespondingPaths has to return at least one path for every RecordNode row. The lookup is only one level deep and relies on a flat structure tree. A test should pin down that for each record node the method returns the structure path whose record is identical. It should also check that dropping a RecordTreeNode creates a new RecordNode around the same record object.